The calendar screen draws the happy mascot in two places through two different entry points, `Mascot.Face` with `Mood.Happy` and `MascotView.Mascot` with `MascotMood.Happy`. The weekly-days label comes from `WeekDayText.weekDaysName`. These are older helpers that are being phased out. The calendar should draw both mascot spots and the week-days label through the shared avatar and agenda-label code that the rest of the app uses, so that appearance and wording stay consistent.

This calendar content code calls three older helpers. In one place it renders the mascot with `Mascot.Face(Mood.Happy, 30, …)`. In the row further down it uses `MascotView.Mascot(MascotMood.Happy, 34, …)`. For the repeating-days case it shows text built by `WeekDayText.weekDaysName(weekDays)`. The two mascot calls take the same argument shape (size, nulls, flags, 0.0F, composer, 3126, 116). Both can therefore move to a single composable, `MoodAvatarKt.MoodAvatar`, with `MascotMood.Happy` as the mood type. The first call also changes its mood type from `Mood` to `MascotMood`. I keep the sizes 30 and 34 and the trailing default/changed masks unchanged, so layout and recomposition behaviour should not shift. I still need to confirm that `MoodAvatar`'s parameter order and defaults match, because the masks 3126 and 116 encode which parameters are passed.

For the label, I switch to `AgendaBuilder.daysLabel(weekDays)`. That way the calendar's "these weekdays" text is produced the same way as the agenda's. It is probably worth checking that `daysLabel` handles edge sets such as all seven days or a single day the way `weekDaysName` did. No other call sites in this file need to change. A test should render the calendar's repeating-days row and check the label text for a few day sets. It should also check that both happy avatars appear at their sizes.